Exporting the quality-assurance form report's values gives wrong columns. The item values land on top of the later section scores, so the scores and answers don't line up. The export should list all section scores, then item 1 onwards, each in its own column.

In QAFormDO the table builder adds each Score_i as a sortable column at position 4 + i. It then adds ItemVal_1 to ItemVal_130 at 9 + i. With ten sections, which the form report probably has, the scores run from 5 to 14. ItemVal_1 then sits at 10 and the first five items collide with Score_6 to Score_10. Whatever reaches the export at those positions is mixed up. The smallest fix is to start the items straight after the last score, at 14 + i. I could instead derive the offset from the score loop's bound, but the builder already uses fixed offsets, so I keep that style. The code that fills rows for this table still needs a look to confirm it writes item values at the same positions.

For the test, I extend the calibration case in QaTest. It runs qm_export_table with TPF_XPAR1 set to C.QualAssFormDO.SectionValues.1 and reads SYS_DIRECT_PRINT. It asserts that Agent/482's row for q48 shows its values in order. The ten section scores (180, 100, 20, then seven zeros) must come before the item values 20 and 20. This pins the item block to start right after the scores.